Three behaviours in the shake service and boot receiver are wrong. First, a shake with the screen on still tries to lock it after the user revokes device-admin rights. It should do nothing in that case. Second, a shake that wakes the screen holds its wake lock forever. The screen should wake and then follow the normal screen timeout. Third, after a reboot the services start whenever lock or wake-up is enabled, even if the user had paused or closed the app. They should only start again if the user left them running.

Right now LockService calls mDevicePolicyManager.lockNow() whenever the screen is on and lockable is set. It never checks whether the admin component is still active, so revoking admin does not stop it trying. In the screen-off branch it builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, calls acquire(), and never releases it. The screen then stays on indefinitely. BootCompletedIntentReceiver looks only at LOCK (default true) and WAKE_UP (default false). A fresh install, or an app the user paused or closed, still gets both services after boot.

For locking, I'll also require isAdminActive(new ComponentName(this, LockReceiver.class)) before lockNow(). I'll keep the rule that lastClickTime advances whether or not either action ran. For waking, I'll release the lock right after acquiring it. ACQUIRE_CAUSES_WAKEUP has already turned the screen on, and ON_AFTER_RELEASE keeps it on for the usual timeout. That avoids a timed acquire or tracking the lock in a field. For boot, I'll read the "STAUTS" int (the spelling is odd, but it is the existing key) with a default of 2, and start only when it is 0. I need to confirm that MainActivity uses 0 for open and a nonzero value for paused or closed. Then a fresh install and a Pause or Close both leave nothing running. The class and inline comments need updating to match.

In the tests, I'll add a policy() helper to BackgroundTest. After removeActiveAdmin and the debounce, a shake should not lock. The wake case should show the lock was held once and is no longer held, while the flag checks stay the same. The boot test should send BOOT_COMPLETED with no status set and see no service started, then set STAUTS to 0 and see both services start.